Engine code scatters magic values: the 800x480 virtual screen size, the UI skin path, inventory status codes, and the 20-second ad-hide delay in the HUD. Tuning any of these means hunting through many files. They should be defined once and shared.

In HUDLayer, the ads-hide click handler sets buttonAdsHideVisible to false, calls showAds(false), and schedules taskAds on timerAds with a literal 20. It then makes buttonAdsHide visible again. Other engine files repeat their own literals in the same way. The screens and layers pass 800 and 480 to setViewport, Message and MainMenuScreen compute positions from those numbers, ResourcesManager loads "skins/ui.json", and the inventory code uses 0 and 2 as status values. Each value is right on its own. The problem is that nothing connects the copies.

I am routing all of these through a shared Configuration class in the engine package. In this file that means importing it and using Configuration.ADS_HIDE_TIME in place of the 20. The constant has to keep the value 20 so the ads still come back after the same delay. Nothing else in the handler changes. Every other caller needs the same import. A test should confirm that the delay is still what it was.